The class that records how a purchase acknowledgement ended is named `qk`, and its callback is `p`. Both names say nothing, so the acknowledge path in BillingHandler and the purchase test are hard to read. Its log tag is also "qk", which means nothing in logcat. Give the class and its callback descriptive names, including the log tag, and keep the behaviour exactly as it is.

In BillingHandler's acknowledge loop, when a billing client exists, I build a `qk` listener. If the client is not ready, code 2 is logged through `billingClient.f` with `BillingResults.g` and the result goes straight to the static `qk.p` along with the token from `acknowledgeParams.b`. If `billingClient.e(...)` returns null, code 25 is logged with `billingClient.c()` and the result again goes to `qk.p`. With no client, the purchase is simply left unacknowledged. The only problem is naming. `qk` and `p` hide that this is the acknowledge listener storing `lastResult` and `lastToken`, and the log tag "qk" makes log output unreadable.

I am renaming the class to `AcknowledgeListener` and `p` to `onAcknowledged`. The log tag becomes the class name so logcat matches. I am not touching the s_2 and g0.a_2 wiring, the timeout, or the failure codes. Every reference has to follow the rename: the import, the listener's type and constructor, both static calls here, and the comment that names `qk.p`. The test `completedPurchaseIsAcknowledged` also resets `lastResult` and reads `lastResult` and `lastToken`. Other users of the class probably exist and still need a search. That test should keep pinning down that a completed purchase ends with result code 0 and token "token-buy_me", which shows the rename changed nothing.